The banner request type in the ads package is currently called AdConfig. It describes a request, not a configuration, so it should be named AdRequest. Every activity that builds a banner through AppControllerZ.createBannerRequest should use that name, keeping behaviour the same.

ImageStampsActivity imports ads.AdConfig. In onCreate it stores the result of AppControllerZ.createBannerRequest(2) in a local AdConfig, then passes it to AppControllerZ.createBannerAd to get the AdView. The object is what createBannerRequest returns and what createBannerAd takes to load a banner. So AdConfig is a misleading name, and I want the type to read as AdRequest. Renaming the type itself in the ads package, and the return and parameter types on AppControllerZ, happens in files I still need to check.

In this activity only the import and the declared type of the local crb change. The call arguments, the variable name and the point where the banner is built stay as they are. The same edit is needed in every other activity that declares the result of createBannerRequest: PdfSignActivity, ImageToPdfActivity, PdfViewActivity, SignImageActivity, PdfStampActivity, SavedPreviewActivity, ImageOcrActivity, EditSignsActivity, PdfOcrActivity, DashboardActivity and ImageWaterMarkActivity. It is probably needed in a few more as well. I am leaving local names like adConfig unchanged, which keeps the rename small.

Nothing changes at runtime, so no behavioural test is needed. The check is that the project compiles with no remaining reference to ads.AdConfig.